Some zero-argument procedures in the hello frame run the wrong body: selector 24 runs lambda11 and selector 25 runs lambda10, crossed over. The argument checks for selector 12 (one argument) and selector 13 (four arguments) also disagree with what the procedures accept, so valid calls are refused with a bad-type code. Each selector should run its own body, and each argument check should accept exactly the types the target method takes. Without this, calls through the frame either do the wrong thing or fail outright.

In apply0, selector 24 calls hello.lambda11 and selector 25 calls hello.lambda10. The doc comment defends this as intentional and warns editors to keep it. The surrounding cases, such as 26 calling lambda12, run in lambda-number order, so this pair is probably just crossed. I will swap the two calls back so 24 runs lambda10 and 25 runs lambda11. I will also cut the comment down to the note about selector 28, so it no longer tells anyone to keep the wrong mapping.

In match1, selector 12 returns -786431 unless the argument is a hello instance. The path that runs this selector passes the value to processException, which takes any Object, so I need to confirm that in apply1. The hello-only check wrongly refuses ordinary objects. Narrowing processException to hello would be the other way to make the two agree, but the handler really does accept any object, so I will drop the check and store value1 directly.

In match4, selector 13 checks argument 1 as hello, argument 2 as Component and argument 4 as String. That looks shifted against a target that takes Component, String, something, Object[]. I will check arguments 1, 2 and 4 as Component, String and Object[], keeping the existing codes -786431, -786430 and -786428. I still need to look at the third argument's check against the target signature, because I am not changing it.

Tests should cover four things:
- Selectors 24 and 25 run lambda10 and lambda11 respectively.
- match1 on selector 12 with a non-hello object returns 0 and sets value1, proc and pc to 1.
- match4 on selector 13 with Component, String, a valid third argument and Object[] succeeds.
- A bad fourth argument returns -786428, and value1 through value3 stay stored.